The shared view model in `app.memo.callbacks` is called `NoteViewModel2`. The trailing "2" says nothing about its role, and it makes call sites in fragments, listeners and callbacks harder to read. Give it a descriptive name, and update every holder of the type and every local variable to match. Behaviour must stay exactly the same.

Right now `NoteViewModel2` is used all over: as a field type (for example `viewModel` in `NoteBooksFragment`, `viewNoteMode` on the note fragment, `viewModel` in `ResultLambda`), as a constructor parameter of `ResultLambda`, and as local variables named `noteViewModel2` wherever a field is copied out and null-checked. In this observer's category branch, the local copy of `viewNoteMode` is checked, and then `repository.queryCategory` is called with a `ResultLambda`. I am renaming the class to `MemoViewModel`, which fits its package. Locals become `memoViewModel`, so the old name does not linger in variable names.

This is a pure rename. I am leaving the string keys "viewNoteMode" and "viewModel" alone, because they name the fields, not the type. I am also not touching the null-check or throw paths or the `ResultLambda` index values such as 7. The class file itself, its imports, and the static helper `matchesCategory` all have to move to the new name. Other references, including any generated or Hilt code, still need a look. Compiling the whole project is the real test, and the existing flows for category query, restore and delete should behave as before.